The pinboard user fragment no longer builds against the current application API. It posts loading events through an unclearly named bus method, and it requests and subscribes to pinboard data through a network manager accessor that the application no longer uses. It needs to use the current API so the pinboard tab loads again.

Right now PinboardUserFragment posts loadingStarted and loadingFinished through the event bus's method `c`. It calls requestUserPinBoard and registerServerActions on getNetworkManager(). The rest of the app is moving to getSessionManager() with registerServerAction, and to the named post on the event bus. Other fragments such as SendCommentFragment, NewsFeedListFragment and UserUpdatesFragment, and FeedManager, are getting the same treatment. So this one should match them. Otherwise it probably fails to compile.

I'm only swapping names. The paging stays the same: currentPage + 1 is still requested, and loadMoreRequested is still reset before the success check, so a failed request does not block the next load-more. I still need to check that the session manager really exposes requestUserPinBoard, because UserUpdatesFragment still calls requestUserUpdates on getWinkManager(). A good test would open the pinboard, scroll to trigger load-more, and check that the loading events arrive in pairs, that GetUserPinBoardAction reaches onServerAction, and that a failed page still allows a retry.